When the daily sign-in dialog is open on the task list page and the device rotates or the activity is otherwise recreated, the dialog should come back showing the same content, including its silver/points text. Today it does not, so the prompt is lost or wrong after recreation.

SignTaskDialog takes its content string as a constructor parameter and keeps it in a private val. A DialogFragment-style dialog is re-instantiated by the framework through its no-argument constructor when the activity is recreated. Here there is no such constructor, so restoration probably fails or the dialog loses its content. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking content. That secondary constructor stores the value in the arguments Bundle under "content". content then becomes a getter that reads it back from arguments. Arguments survive recreation, whereas a field or a setter would not.

Existing callers that pass content keep compiling unchanged. A null content is still allowed, because putString and getString handle null. A test should open the task list with a pending sign-in, read tvSignPoints, recreate the activity, and assert the restored dialog shows the same text.